The new expenditure screen calls the loading-state library and the chart library through short, cryptic names: a one-letter holder type, listener methods called a() and b(), a formatter method h(), and status calls like h(), g(), f() and e(). Nobody can tell which call shows loading, success, failure or empty, or what the chart callbacks do. Please move this screen to the libraries' documented API names so it reads clearly and matches the other screens being migrated. Loading, retry, chart selection and axis labels must behave exactly as they do now.

Today this activity builds its loading holder with b_2.e(MultiStateAdapter(R.color.global_white)), then .j(binding.recyclerView) and .l { applyRetry() }, and keeps the result in a field typed b_2.c_2. The status observer maps 1 to 5 onto holder.h(), g(), f(), e() and i(5). The bar chart gets an anonymous d_2 whose b() and a(entry, highlight) act as the selection callbacks, and an l_2 subclass whose h(value) builds the axis label. It works, but none of these names say what they do, and where the names are unclear I can't tell a success call from a failure call without guessing.

The cause is that the code does not use the public names that the Gloading and MPAndroidChart APIs document. The fix is to write it against those names: Gloading and Gloading.Holder; Gloading.from(...).wrap(...).withRetry { ... }; showLoading, showLoadSuccess, showLoadFailed, showEmpty and showLoadingStatus(5) for the five statuses; OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry?, Highlight?); entry.x in place of entry.j(); and ValueFormatter with getFormattedValue(Float). The order of the status calls tells me which is which: 1 is loading, 2 is success, 3 is failed, 4 is empty, 5 is the custom status.

I could hide the holder behind a small local helper, or keep the short names and add comments, but that adds a layer or leaves the real problem in place. The other screens that use the same pattern, such as the patient image fragment, the patient image activity and the RefreshPagingAdapter, are moving to the same public names. So the cleanest step here is a direct rename with no change in structure. I keep Gloading.from with the white MultiStateAdapter here rather than switching to getDefault(), because this screen has a custom adapter and I don't want to change how it looks.

Behavior has to stay identical. The selection callback still returns early on a null entry, and it still checks that the index from entry.x.toInt() is at least 0 and less than the chart list size before it calls applyChosenTime. The retry lambda still calls applyRetry(). onNothingSelected stays empty. The formatter body is unchanged apart from its signature: it indexes the chart list with value.toInt() and splits the time on "~". Status values other than 1 to 5 still fall through the when without touching the holder.

Within this file, the imports have to line up: Gloading, ValueFormatter and OnChartValueSelectedListener, plus a fully qualified Highlight in the callback signature. The helper BarChartHelper.setupBarChart probably needs to take OnChartValueSelectedListener and ValueFormatter parameters, and I should check that it does, so the anonymous objects still type-check. Any other file that still refers to b_2 or d_2 needs the same treatment.

A test should check that each status from 1 to 5 reaches the matching holder method, and that retry calls applyRetry. For the chart, selecting an entry with a valid x should call applyChosenTime with that row's time. A null entry, or an x outside the list, should do nothing. The formatter should give the same label text for a sample range as it did before.